The comments page test for an episode sends its comment by calling the Send button's click handler directly. It never checks that a finger could actually reach Send. A layout where Send is too small, or overlaps the keyboard toggle beside it, would still pass. The test should prove that a real touch on Send posts the comment with the episode's ids, empties the box and reloads the list.

Right now aTypedCommentIsSentAndTheListReloads types into mentionEditText, checks that submitButton is enabled, and then calls performClick. That bypasses hit-testing entirely. If Send were zero-height, or the view at R.id.ae0 (probably the keyboard or emoji toggle) sat on top of it, the test would still see the POST to /api/comments/create. I want the test to send a real touch, the way GenreDetailJobTest.touch already does elsewhere, so the event goes through the view tree like a finger's would. I'm keeping Pages.freshTap before the touch because the app probably debounces repeated clicks.

A touch alone doesn't guarantee the target is reasonably sized, so I also assert the geometry first. Both the keyboard view and submitButton must be at least 48dp tall, using the display density to convert. Send's left edge must be to the right of the keyboard view's right edge, which means they don't overlap and there is a gap between them. The existing assertions after the touch stay the same: the POST carries content, content_id=101 and episode_id=1011, the edit text empties, and the list reloads. The doc comment should now say that Send is touched rather than clicked.